Several UI test classes each carry their own recursive helper for finding Swing components below a container. The copies have drifted apart. Some descend into a menu's items, and they check a component's text in different ways. The tests should share one depth-first lookup so they all find components the same way.

Today UIWelcomeTest keeps a private collect that walks getComponent(i) depth first and gathers every instance of a class into a Vector. find(c, type, n) and launchButtonOpensTheLaunchDialog both use it. The latter relies on the order: the combo boxes' arrow buttons come first, so the launch button is lastElement(). LaunchDialogTest, SwingDriver, UpdateTest, UIStatsTest, ServerTabTest and UIExplorerTest each have a near-copy. Only the explorer one descends into JMenu.getMenuComponents(). Their text matching differs too. ServerTabTest casts anything that is not a button to JTextField, and UpdateTest casts everything to AbstractButton. So I want one shared class in etm with two functions. One, all, collects every match depth first and includes a menu's items. The other, first, picks the first match, optionally by text from a button, label or text component.

In this file I replace collect with the shared all and remove the private helper. The order has to stay depth first in document order, or find's index and lastElement() would pick the wrong button. One difference to note is that a JMenu now yields its popup items rather than its direct children. I should check whether that affects any welcome-screen lookup. A test should still confirm that the last JButton is bConnect.